Tidy up `PublicCommentAdapter.getView`. Its third parameter has the meaningless name `arg2`. The comment time is parsed through a redundant `Long.valueOf(Long.parseLong(...))` wrapper that boxes a value only to hand it back as a number. Both make the adapter harder to read, and the displayed behaviour must not change.

In `getView`, the parent `ViewGroup` arrives as `arg2`, which tells a reader nothing. I'm renaming it to `parent`, the conventional name for a `BaseAdapter`. The inflate call passes `null` as its root rather than this argument, so the rename touches no other usage. I'm leaving the inflate call itself alone, since changing the root would alter layout parameters.

The time line currently parses `bean.getCreateTime()` with `Long.parseLong`, then wraps the primitive in `Long.valueOf`, then passes it to `DateUtils.getBetweentime`. Whether that method takes a `long` or a `Long`, autoboxing or direct passing handles the bare primitive, so the wrapper adds nothing. An empty or non-numeric create time still throws the same `NumberFormatException` as before. The reply-target check for empty or literal "null" names stays as it is. No test should need to change. An existing rendering test, if there is one, should still show the same relative time text.